The shop evaluation screen has a few local names that are hard to read. One is a misspelled callback parameter, "reqeustCode". Another is a capitalised local called "Id" that holds the checked radio button's id. A third is a vague "photo1" for the last photo in the list. Please give these clear, conventionally spelled names so the code is easier to follow and review. Nothing should change in how ratings are chosen, how photos are picked, or how photos are removed.

Three names in ShopEvaluateActivity read badly. The gallery callback's onHanlderSuccess takes a parameter spelled reqeustCode. The radio group listener stores getCheckedRadioButtonId() in a local named Id, which is capitalised like a type, and then passes it to findViewById. The photo-removal branch that runs when reverseSide.size() equals PHOTO_MAX pulls the last element into photo1 and checks whether its type is 1. I'm renaming these three to requestCode, buttonId and lastPhoto. The last name says what the value is: the final slot in reverseSide, which may be the add-photo placeholder (type 2) or a real photo.

The scope stays tight. The misspelled callback type and method names, OnHanlderResultCallback and onHanlderSuccess, come from the gallery library's interface, so renaming them would break the override. Only the parameter name is free to change. All three names are local, so nothing outside this file refers to them and no other file needs editing. I still need to check that no other local in the same scope is already called buttonId or lastPhoto. That matters most near the existing photo variable in the removal branch, where a clash would shadow it or fail to compile. There is no behaviour to pin down in a new test. Building the project and a quick manual pass over rating selection and photo removal at the PHOTO_MAX limit should be enough.